The Medium 1 table style builds its border line contexts with a helper from an Android print package. That makes the document's table style code depend on unrelated printing code. Sibling styles such as Medium 2, Theme 1 Accent 1 and Theme 2 do the same thing. Some of them call a helper class whose name and single overloaded method are unclear and hard to read. I want all table styles to get this help from one readable place that belongs to the table style code, with descriptive names. The borders they produce must not change: width, compound line and colour stay as they are.

Today TableStyle_Medium1 imports LineContextUtils from com.fenvidor.android.print. It uses it in two ways. For the total row, createLineContextWithWidth(4.0) makes a line that is then set to a "dbl" compound line in the main colour and placed on the top border. For the whole table, createLineContextWithWidth(1.0) starts a single main-colour line. Then setBorderLineContextWithWidth is called for LeftBorder, RightBorder, TopBorder and BottomBorder in turn. Each call returns a context, and the code sets that context back to "sng" and the main colour before the next call uses it. Medium 2 follows the same pattern with lt1. Theme 2 and Theme 1 Accent 1 reach the same operations through a class with an unclear name and an overloaded m. Theme 1 Accent 1 uses a variant that takes no width.

The trouble is placement and naming, not behaviour. A model-level table style class should not depend on a print package. The unclear class makes it hard to tell which overload means "create with width", which means "set border with width" and which means "set border without width". Because of this, readers cannot easily see that these styles share one routine.

I plan to put these operations on StyleUtil in com.tf.show.doc.table.style, next to the style classes. The names will be createLineContextWithWidth, setBorderLineContextWithWidth and setBorderLineContext. Each style then only needs its import line and call sites changed. Keeping LineContextUtils and only renaming the other class would leave the dependency on the print package in place. Inlining the logic into every style would copy the same steps across many files. A single helper in the style package avoids both problems.

The new helpers must behave exactly like the old ones. The callers depend on one detail in particular: they mutate the returned context right after each border call. That is only correct if setBorderLineContextWithWidth stores the passed-in context and hands back a new one with the given width. If it returned the same object, changing compoundLine or the colour would rewrite a border that is already set. I need to confirm this in the helper's body, along with the width handling for 4.0 and 1.0 and the lineRef handling in the variant without a width. Other callers of LineContextUtils and of the unclear class elsewhere in the project probably need to move as well. Once nothing else uses them, I still need to check whether those old classes can go.

A test should build Medium 1 and read back the contexts it stores. The total row's top border should be 4.0 wide, "dbl", in the main colour. Each of the four whole-table borders should be a 1.0 wide "sng" line in the main colour. Each border should also be a distinct object, so changing one cannot change another. Similar checks for Medium 2's lt1 lines and Theme 1 Accent 1's lineRef values would confirm that moving the helpers changed nothing.